The search history list screen no longer builds against the current shared Compose libraries. The MVVM helpers, lifecycle helper, list semantics, navigation bar spec, snackbar host and cell text types have all moved to newer APIs. The screen needs to move with them and keep its behaviour. Swiping a search away shows a snackbar with an undo action. Tapping undo brings the search back. Letting the snackbar go without tapping undo removes the search for good. UI tests must still be able to find the list and read its length and item indexes.

Today SearchHistoryListScreen uses the older helpers. It registers onStart through LifecycleUtils and reads state with disposableObserveState. It listens for one-off view-model events with viewModel.subscribe. For the snackbar, it builds a SnackbarSpec from the message, the undo text and a trailing boolean. It collects snackbarHostState.observeEvent(), routing SnackbarEvent.Action to undoLastAction and SnackbarEvent.Dismiss to clearLastAction with the item id from the SnackBarPayload. It shows a snackbar with show(...), passing the payload positionally. The list is tagged with SemanticsListLength, and each row gets animateItemPlacement and SemanticsListItemIndex. Cell texts are built with PlainText.from. Nearly all of these names fail to match what the shared modules now expose, so the file has to be brought across as a whole rather than patched in one spot.

The replacements map one to one. LifecycleEffect takes the place of LifecycleUtils. disposableRestate replaces disposableObserveState and still starts from SearchHistoryListUiState.Initial(). ObserveEvents(viewModel) replaces subscribe. The view model is a ManualStateViewModel that publishes SearchHistoryUiEvent.ShowSnackbar, so it probably fits ObserveEvents directly. I am keeping the remembered snackbar spec and the LaunchedEffect(Unit) collector exactly as they are structured, so collection still starts once on entering composition.

The snackbar part is where behaviour could slip. The host now has an events SharedFlow. The tap event is SnackbarEvent.ActionClick, and SnackbarEvent.Dismiss with its payload is added alongside it. Per the host's own doc, showSnackbar reports Dismiss when the snackbar goes without its action being tapped, and it resets an actionClicked flag for each new snackbar. That gives the screen exactly the two outcomes it needs: ActionClick leads to undoLastAction, and Dismiss leads to clearLastAction(itemId). clearLastAction only removes the item if its id matches the pending deleted id. So a stale Dismiss from an earlier snackbar, after a second swipe, does nothing harmful. The spec's undo text moves into a SnackbarAction instead of a positional string plus flag. In SnackbarAppearance the payload is passed by name, since its position in the new constructor shouldn't be trusted. showSnackbar is a suspend call, so I need to check that ObserveEvents gives a suspending scope for its handler.

For the navigation bar, rememberStaticNavigationBarSpec replaces navigationBarSpec. titleSize becomes size. The divider choice is passed as isVisible, but that name is unclear to me. I should check in the spec that it really controls the divider and not the whole bar before relying on it. The clear button still only appears when clearButtonShown is true.

The list keeps its testTag "search_history__items_list". semanticsListLength now exposes the count. Each row uses animateItem, the current replacement for animateItemPlacement, plus listItemIndex(index). Cell title and subtitle switch to TextRes.fromString, and the title keeps its line limit of one. Other screens and tests that still use the old semantics helpers probably need the same rename, and that is worth a search.

A test should pin down four things. The tagged list reports a length equal to the number of items, and each row carries its index. Tapping the snackbar's undo calls undoLastAction and never clearLastAction. Letting the snackbar time out calls clearLastAction with the swiped item's id. A swipe issued while an earlier snackbar is pending does not lose the first deletion or wrongly restore the second.